Opening a token's details from its row menu in the token list goes through fragment-manager and action-bar calls with unreadable short names such as b0_2, t(), e(), c(), h(), p() and m(). Nobody can tell which transaction operation or toolbar flag each one is. The details path should read in standard AndroidX terms, and it should still behave as intended: show the details screen with back navigation, enable home/up on the toolbar, and hide the floating button when hosted by MainActivity.

Today the DETAILS case in TokenMenuActionListener gets a manager through host.fragment.t() and builds a transaction by constructing a_2 directly. It then calls e() with the frame layout and a new TokenInfoFragment, c() with the class name, and h(). On the action bar it calls p(true) and m(true), and h() on the FloatingActionButton. The shape makes the meaning fairly clear. It is probably a replace into R.id.frameLayout, an addToBackStack keyed by TokenInfoFragment's class name, then a commit. The action bar calls are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the button call is hide. I will write those names out.

Rather than constructing a concrete transaction class, I will ask the manager for one with beginTransaction(). The manager itself comes from getParentFragmentManager(), since the details fragment replaces the list in the same container, not inside a child. I still need to confirm that t() really meant the parent manager and not the child one. Committing the wrong manager would put the details fragment in the wrong container.

The MainActivity instanceof guard stays. Other hosts still get the details fragment and keep their toolbar. The related swipe-refresh callback in CallbackAdapter and TokenListFragment's use of getActivity() follow the same naming, so those change alongside. A test should pin three things: tapping DETAILS puts TokenInfoFragment in frameLayout with a back-stack entry named after its class, up navigation is enabled, and the fab is hidden under MainActivity.